The multi-row card sometimes shows a card with no rows, for example when it has exactly three items. It also corrupts its own model after refreshing, because the model is left holding only the last row's items. It can also try to build the square sub-card when that sub-card has no content. The card should only show when it has at least one full row. Refreshing should leave the card's model content as it was. A square card without content should be skipped.

Right now the row count is `list.size() / 3`, while `getEntityBuilder` fills rows four items at a time and only adds a row when `end` is within the size. With three items, `rows` comes out as 1, so the card does not fall into `SHOW_NONE`, yet no row is ever built. Dividing by 4 makes the visibility check match the way rows are really filled, and with fewer than four items the card takes the existing `SHOW_NONE` path. In `refreshView`, each row's `subList` is written into `cardModel` through `setContent` so the creator can update, but nothing puts the full list back. Any later read of the model sees only the final slice. I'll keep the per-slice approach, since the creators' `updateView` takes the model. I'll capture `getContent()` before the loop and restore it afterwards, instead of reworking the creator interface.

The square card check currently guards only against `squareCardModel` being null. I'm also requiring `getContent()` to be non-null before calling `buildTemplate`. Whether `buildTemplate` breaks on null content probably needs a look, but skipping is harmless either way. Tests should check three things. Three items yield `SHOW_NONE` and four items show one row. After a refresh over eight items, `cardModel.getContent()` still holds all eight. A square model with null content builds nothing.